The portal config's boolean for "log in with stored username and password" is named `flag`, which says nothing about what it controls. It drives the credential checkbox in the portal dialogs and the login retry after a profile check. Give it a self-describing name everywhere so readers understand it.

In PortalDialog2, `portal.flag` sets the initial state of the use-credential checkbox. The checkbox listener writes it back and shows or hides `credentialGroup`. The save path sets it to true alongside url, username and password. Elsewhere, the server databases set it from the `use_credential` column, and several activities and fragments only call `StalkerProtocol.doAuth` when the profile result is 2 and `hostConfig.flag` is set. The meaning is always "use credentials", so I'm renaming the field to `useCredentials`. I prefer that to adding a comment or an accessor next to a field that keeps its vague name.

This is a pure rename with no change in behaviour. The database column name stays as it is, so stored data is unaffected. Every reader and writer has to move together or the build breaks. That includes PortalDialog, both database classes, the detail fragments and the grid, guide and category activities. The class that declares the field probably needs the same rename, and I still need to check it. The checks that matter are that the project compiles, that a saved portal with credentials still reopens with the box checked, and that the profile-2 login path still runs.